In SetPassWordActivity, the status-bar helper field is named `immersionBar5`. The number suffix means nothing, and similar fields in other activities carry different numbers. This makes the code harder to read and search. The field should get a plain, consistent name across activities. Status bar setup and teardown must behave exactly as they do now.

Right now SetPassWordActivity keeps an ImmersionBar instance in a field called `immersionBar5`. `initImmersionBar` assigns it with `ImmersionBar.with(this)`, sets `fitsSystemWindows(true)` and a black navigation bar, then calls `init()`. `onDestroy` null-checks the field and calls `destroy()`. The trailing "5" carries no meaning I can find. UserRegisterActivity has the same pattern with `immersionBar7`, and it also has helpers named `hideKeyboard5` and `isTouchOutsideEditText3`. The suffixes just make the classes look inconsistent.

I'll rename the field to `immersionBar` and update its three uses: the declaration, `initImmersionBar`, and the null-checked `destroy()` in `onDestroy`. In UserRegisterActivity I'll rename `immersionBar7`, `hideKeyboard5` and `isTouchOutsideEditText3` to plain names. I'll also fix the comment that mentions the old method name so it doesn't go stale. All of these are private, so nothing outside each class should be affected. I still need to check that BaseActivity doesn't already declare an accessible `immersionBar` field, because the new private field would then hide it. This is a pure rename, so no new test is needed. The existing build, plus a quick check that the status bar and navigation bar color look unchanged, should be enough.